The ID card OCR screen has no test coverage for two failure paths. The first is a front-photo upload that fails because the server is unreachable. The user should see the upload-failure toast and a retry button, and retrying should reuse the photo already picked, without choosing it again. The second is opening the screen when no session code can be obtained; the screen should close on its own. Both paths are easy to break, and they leave users stuck. Each needs a test.

The existing tests in IDCardOCRActivityTest cover the happy path and validation, such as the "姓名不能为空" toast when the name is empty. None of them covers a failed network call. To produce a failure I point GlobalContext.BASE_URL at an unreachable local port and re-run DataFactory.getInstance().initFactory(activity). The factory probably captures the base URL when it is initialised, so changing the field alone may not be enough. Afterwards I restore the saved URL and re-initialise again, so the retry reaches the test backend.

For the retry test, I pick "p1-front.jpg" through the front gallery button. Then I wait until id_card_pros_retry_btn becomes visible and check that the latest toast starts with "身份证照片上传服务器失败". I check only the prefix because the rest of the message likely carries error detail that varies. After the backend is restored, I tap retry and wait for the recognised name "张伟" to fill person_auth_id_card_name. That shows the kept photo was re-uploaded and parsed. I also check that the retry button goes back to INVISIBLE, not GONE, and that the record button still opens AuthRecordListActivity, so the screen stays usable after recovering.

For the second test, I break the URL before building a fresh IDCardOCRActivity with Robolectric, and I wait for isFinishing. The session-code request probably happens during setup, so its failure should close the activity. Both tests use TestBackend.waitFor because the requests run asynchronously. The second test changes BASE_URL and does not restore it, so I still need to check that the test setup resets it before each test.